The scanner task callback is hard to read and maintain. Its three fields are named payload, source and taskpayload, which say nothing about what they hold. The first field is the owning object, such as the fragment or descriptor. The second selects which job runs. The third is the argument the job works on, a scanner or a Json instance. The upload-failure dialog also passes a bare numeric colour id instead of the named red colour resource. I want the names to describe their roles and the colour to be referenced by name, with behaviour unchanged, so future edits are less error-prone.

ScannerTaskCallback is a Function0 that switches on an int to decide what it does. Kind 0 treats the first stored object as a BarScannerFragment and the third as an IScanner, and joins the scanner's barcodes with commas. Another kind also reads codes from an IScanner. It shows a confirm dialog when an upload returns Resource.Error, with "Upload failed" as the fallback when the message is null. The default branch casts the first object to a SerialDescriptor and the third to a Json, and builds a name-to-index map. The fields carrying all this are payload, source and taskpayload, and invoke copies them into locals named owner, kind and task.

The problem is naming, not logic. "source" is really the selector. "taskpayload" sounds like it belongs to a task, but it is sometimes a scanner and sometimes a Json. invoke already reaches for clearer local names, so the fields and locals disagree. I'll rename the fields and constructor parameters to owner, kind and argument to match how invoke uses them. The local that was called task becomes argument, so every cast reads as "(IScanner) argument" or "(Json) argument". I considered splitting the class into one callback per kind. That would change construction sites elsewhere and the class's shape, which is more than this cleanup needs.

The error dialog passes 2131100442 as its colour argument to BaseAuthFragment.showConfirmDialog. ResourceStateCollector passes the same literal in the same position, so I'll replace it with R.color.red in both places. That assumes the constant resolves to the same value. I need to confirm R.color.red exists and is reachable from these classes, possibly via an import. The other arguments, including the null fallback message and the mask 117, stay as they are.

The fields are public, so I need to check callers for references to payload, source or taskpayload and update them. The constructor's parameter order stays (owner, kind, argument), so call sites that only construct the object are unaffected. The constructor assigns kind before owner, but both are plain field stores, so the order doesn't matter. Nearby classes such as BaseAuthFragment, DeferredAction and QrDetailsDialogAction get the same treatment of replacing positional names with meaningful ones, so the codebase reads consistently.

Since behaviour should not change, tests should pin what already happens. Kind 0 with codes A1 and B2 should yield "A1,B2". A URL without a scheme should get "https://" prepended, while one starting with http:// or https:// is left alone. With a missing logkey or bcUrl, nothing happens and no dialog appears. A Resource.Error with a null message should show "Upload failed" using the red colour. The default branch should produce the same name-to-index map for a given descriptor and Json configuration, including the lower-casing case for case-insensitive enums.